On the delivery screen, the click handlers for the small icon and the blurred backdrop are named as if they reset or refresh something, but both just close the screen after hiding the keyboard. The misleading names make the fragment hard to read and invite wrong changes. The handlers should be named for what they do, closing from the icon and closing from the backdrop, with tapping behaviour unchanged.

In DeliveryFragment, imageView14 is wired to DeliveryResetClickListener and blurView to DeliveryRefreshClickListener. Both classes carry the same doc comment: they close the delivery screen, hiding the keyboard before the dismiss. Neither resets nor refreshes anything, so the names are the problem, not the behaviour. I am renaming rather than merging the two into one shared class, which the identical comments might suggest. Keeping a separate class for the icon and for the backdrop keeps each binding readable and leaves room for them to differ later.

The class formerly named Refresh becomes DeliveryCloseClickListener and goes on imageView14. The class formerly named Reset becomes DeliveryBackdropCloseClickListener and goes on blurView. That swaps which class body each view gets. So I need to confirm the two bodies really match before I trust the doc comments. If they differ, each view's behaviour changes.

The same naming confusion exists elsewhere. VisitingHelpApprovalFragment's infoIcon uses VisitingHelpResetClickListener, which becomes VisitingHelpCloseClickListener. DorriVanCabFragment's Refresh, Reset and Clear listeners get names matching what they do, including CabPreApproveOptionsClickListener for titleView. The listener class files and every import must move with them, and the compiler will catch any stale reference. A test should check that tapping imageView14 and tapping blurView each hide the keyboard and dismiss the fragment.